A panic-button safezone received on the client is scheduled for removal after 60 * 60 units of `TaskScheduler`, but that unit and the side that runs the timer are unclear. Delayed work should say plainly whether it counts client or server ticks, so that panic-button zones reliably expire on the client after 3600 client ticks.

Right now the packet handler enqueues work that, for an added zone whose type is `RADIO_PANIC_BUTTON`, calls `TaskScheduler.schedule(60 * 60, ...)` to run `Safezone.remove(packet.uuid)`. The comment can only call the delay "TaskScheduler units", so nobody reading it knows whether it is ticks or seconds, or which side's loop drives it. Elsewhere `PoliceLicenseCommand` uses a separate `Scheduler.runLater` with ticks. I'm moving both onto one `TickScheduler` whose `schedule` takes an explicit `Side`, so every caller states its timing source. That beats keeping two helpers with different unwritten units.

This handler runs on the client, so I pass `Side.CLIENT`, keep 3600, and reword the comment to say client ticks. The license command uses `Side.SERVER` with its 200 ticks. I should still check any other users of the old schedulers. A test should confirm that a panic-button zone survives 3599 client ticks and is removed on the 3600th, and that permanent zones never get scheduled.